Subclasses of BaseActivity2 use two different accessors, getContext() in most screens and getActivityContext() in the account screen, to reach the owning activity for dialogs, toasts, keyboard handling and view creation. The name getContext() also does not say whether it is the activity or something broader. Callers should use one clearly named accessor throughout, and behaviour should stay the same.

In ChangeNicknameActivity, ConfirmDialog is built in three places with getContext(). These are the "确定退出此次编辑？" prompt when the nickname has changed, the empty-after-trim prompt, and showResultDialog, which then calls restoreInput(). A dialog needs an activity-backed context, but the name getContext() does not promise that. Elsewhere AccountActivity reaches the same thing through getActivityContext(). I am moving every caller to the single base accessor getHostActivity() so the intent is explicit. Writing ChangeNicknameActivity.this instead would also work. But these calls sit inside anonymous OnClickListeners and inner classes, and the inherited accessor reads the same from any nesting depth.

This should only be a rename at call sites, so the dialog text, buttons and listeners stay as they are. The same switch applies in ChangeManifestoActivity, GameActListActivity, LoginChannelActivity, GameDetailActivity and AccountActivity. Other subclasses probably need it too. Whether the old accessors can then be dropped from BaseActivity2 still needs a look. A build that compiles with no callers of the old names is the main check. A quick UI test that each of the three nickname dialogs still appears would cover this file.